Foreign key columns whose names differ only in letter case are not treated as the same entry in hash-based collections, so lookups and de-duplication fail. Hashing should ignore case for both the column name and the referenced column name, whatever the default locale.

Right now DBForeignKeyColumn.hashCode combines sName.hashCode() and sReferenceName.hashCode() directly, so "ID" and "id" produce different hashes. Database identifiers are usually case-insensitive, and equals probably compares these names ignoring case. If it does, hashCode breaks the contract, because equal objects can land in different buckets of a HashSet or HashMap. I still need to look at equals to confirm this.

The fix is to normalize both names to lower case before hashing, leaving the 7/29 combination and the null-to-0 handling as they are. I use toLowerCase(Locale.ROOT), not the no-argument form, because under locales such as Turkish, "I" does not lower-case to "i", and the hash would then depend on the JVM's default locale. A test should check that two columns whose names and reference names differ only in case are equal and hash the same, and that a null reference name still works.